The document detail screen's top bar only offers 标签, 图片处理 and 复印件. A user has no way to share a document's pages as a PDF, share them as images, or save them to the album, even though the app can already produce PDFs and image shares elsewhere. These three actions should be on the detail screen's top bar. The chooser, or a message saying how it went, should appear on that screen. Separately, the crop step of image processing should keep working page by page, and it should not be possible to finish it again while a crop save is still running.

Right now the detail composable builds its top bar actions from three `textAction` calls: tags, image processing and copy making. Each one hands `groupId` to a callback. The snackbar slot shows only `message` when it is set. Nothing on the screen starts an export. The existing test of the detail's PDF and image sharing has to build `CertificatePdfGenerator` and `ShareEffectHandler` by hand, the way the view model would drive them.

I'm adding three more `textAction` entries: "分享 PDF", "分享证件" and "保存到相册". They call `sharePdf`, `shareImages` and `saveToAlbum` on the view model through the `DocumentExports` file. I keep the view model in a local, `model`, so the lambdas and the effect can capture it. I'm not running the generators inside the click handler. Instead they go through the view model's `export` helper, which mirrors the copy screen's export job. The IO work runs in the view model's coroutine scope under `exportState`. If a job is already running, a second tap is ignored. Results come back as events on `refreshChannel`. That way a share still completes if a recomposition happens mid-export, and failures become a "导出失败：" message instead of a crash.

For those events to reach the user, the screen needs a collector and somewhere to show messages. I `remember` a `v0.P2_2` snackbar host state. I launch an effect keyed on `model` that calls `handleEvents(model, context, events, completion)`. That collects `refreshFlow` into `ShareEffectHandler`'s second variant, which starts the choosers. In the snackbar slot I render `SnackbarContent` over those events next to the existing `message` text, so both kinds of feedback can appear. Keying the effect on the model means the collector lives only while the screen shows.

The crop editor changes at the same time. Today `cropEditor` looks up the single document for `state.cropPageIndex`, returns if it is missing, and calls `EdgeAdjustContent` itself. Its `onConfirm` either selects the next page or starts the batch save. I'm moving the per-page editing into the image processing screen's own composable, `screens.ButtonKt.imageProcessPage`. That composable takes the ordered document list, the drafts map, the page index and a `canFinish` flag, and it registers its own restart block. This side now does four things. It resolves every id in `cropDocumentIds`, in that order, against `state.documents`. It bails out if the resolved list's size differs from the id list, which is stricter than the old check because a single missing page blocks the whole editor. It turns the callbacks into id-taking forms: `Function2` for corners and `Function1` for toggling the original. It also splits page selection (`onSelectPage`) from finishing (`onFinish`). `onFinish` still checks `isSavingCrop` before copying the state into a saving one. On top of that I pass `!state.isSavingCrop` as `canFinish`, so a confirm on the last page does nothing while a save is in flight.

One edge case: the nested loop would add a document twice if `state.documents` held duplicate ids. The size check then refuses to show the editor instead of showing the wrong page. That is probably acceptable, but it is worth keeping in mind. The saved-state writes for `cropCorners_` and `useOriginal_` now use the id the composable reports rather than a captured one, so they always follow the page being edited.

The test should go through the real UI. It opens the group from home, waits for "分享 PDF", taps it, and checks that the started chooser's title is "分享 PDF". It should do the same for the image share and for saving to the album, ideally with two pages in one group. A crop test should confirm that on the last page finishing is skipped while `isSavingCrop` is true, and that confirming on earlier pages still advances.